Reads from the shared attendance lists in `sangsenew` (`groupList` and `itemList`) are cast to `LectureRecord` by hand at every call site: the adapter, the click listeners and the activity. This is noisy, and a wrongly typed entry would fail only at runtime. The lists should hand back `LectureRecord` directly, so callers read records without casts and the compiler checks the element type.

Every place that pulls a record out of `sangsenew.groupList` or `sangsenew.itemList` casts the result to `LectureRecord`. That covers `ModeExpandableAdapter`'s child and group views and its attendance-count loop, `RowCheckClickListener`, `ChildClickToggleListener`, and the activity's search and counting loops. The need for these casts points to lists whose declared element type is probably raw or `Object`, so the compiler cannot check what is stored or read. The fix belongs at the declarations: I type both lists as `LectureRecord` lists in `sangsenew`, then drop the now-redundant casts at each read site. I am not adding helper accessors or wrapping the casts, because the lists are already shared static fields and typing them is the smallest change that removes the casts everywhere.

The index arithmetic stays untouched. Child j of group i still lives at `j * groupList.size() + i`, and `checkedItems` uses the same index. Anything that adds to these lists, such as parsing or loading code, still needs a look to confirm it only inserts `LectureRecord` instances, or it will stop compiling. Behaviour should be identical, so the check is that the project builds without unchecked warnings on these lists. Counting, toggling `expandFlag` and row checking should give the same results as before.